Null-tolerant equality checks across the codebase go through an unclear helper, kl.k.c (and kl.k.b for boxed floats). One of these sits in ContextualContentTabPath.equals, on the onClick field. The goal is one well-known Kotlin equality helper used everywhere, so readers can tell at a glance what the comparison does. Equality behaviour must not change.

Right now ContextualContentTabPath.equals checks words and contentDescription with plain equals. It checks slotWidth with w4.f_2.c and the two floats with Float.compare. It checks onClick, which may be null, with kl.k.c. That name tells a reader nothing, and the same helper appears across many classes: CourseReadingSummary, ChatComposerSpacingPolicy, Batch, Height, LambdaHost and ComposableLambda. So I want one consistent replacement, kotlin.jvm.internal.Intrinsics.areEqual, rather than a wrapper of our own. It is the standard null-tolerant equality helper that Kotlin code already relies on. I also don't want to call onClick.equals directly, because that throws when onClick is null.

In this file the only changes are the import and the single call on onClick. I leave w4.f_2.c on slotWidth alone, since it is a separate helper, and Float.compare stays as is. Elsewhere, the kl.k imports and the kl.Intrinsics alias also have to go. The boxed-float kl.k.b calls need a look, to confirm Intrinsics.areEqual gives the same Float result. A test should check that equals and hashCode still agree when onClick is null on one side or both.